Two small library pieces misbehave. Decoding a drawable that carries no shared constant state, such as the three-dots loading indicator, does not hand that drawable back as the result. The grid reports its cells with the first and third of their four values each one too low. Both should give the correct results.

For drawables, the decoder wraps its input in a resource whose get() gives a fresh copy each time, which the bitmap case already pins with assertNotSame. That copying probably depends on the drawable's constant state. A custom drawable like ThreeDotsIndicator may have none, so there is nothing to copy from and decoding it breaks. I want the resource to fall back to returning the very same instance when no constant state exists, not to fail or invent a copy. I'll assert assertSame between the stateless indicator and decode(...).get(), which needs the assertSame import. Decoding with 0 by 0 and default Options keeps that check small.

For the grid, the cells the layout reports are off by one in two of their four values. In all three cells the first and third values come out one lower than they should. The second and fourth are already right. The fix probably sits in how the grid counts from its edge, and I still need to check where that is. The test should pin the exact corrected tuples, "3,2,4,3", "3,0,4,3" and "1,2,4,3", in order.